When several requests run at the same time and the access token expires, the retry-on-401 path works badly. Each request that gets a 401 token_expired tries its own refresh, or skips the retry entirely because the stored token has already changed under it. The result is redundant refresh calls and spurious authorization failures. An expired token should be refreshed only once at a time. Any other request that failed on the same old token should pick up the new token and retry, rather than failing or refreshing again.

Today executeRequest retries only when the bearer it sent still equals session.getAccessToken(). If another coroutine has already refreshed and saved a new token, that condition is false. The request then falls through and returns the 401, even though a valid token exists. Separately, two requests that fail before either has saved a token both POST me/token/refresh with the same old bearer. That wastes a call and may get rejected if the server rotates or invalidates the old token.

I'll add a per-client Mutex around the refresh step and drop the bearer == getAccessToken() condition. Inside the lock, I re-read the stored token. If it differs from the bearer this request used, someone already refreshed, so I take it. Otherwise I call the refresh endpoint, parse accessToken, and save it with saveSession before releasing the lock. Checking after acquiring the lock is what collapses concurrent failures into one refresh. Waiters never enter the refresh branch once the first save has happened. If the stored token is null, the request also refreshes.

The path != "me/token/refresh" guard stays, so the nested refresh call never recurses into itself. That matters because it runs while the lock is held, and a recursive attempt would deadlock on a Mutex that isn't reentrant. The retry happens outside the lock, with the fresh token passed explicitly. A test should fire two requests in parallel that both get 401 token_expired. It should assert that exactly one refresh request is sent and that both requests retry with the new token. A second test should cover a request whose bearer is already stale, checking that it reuses the stored token without calling refresh.